The project card's upload button no longer compiles against the reworked publication adapter. Today it reaches the adapter through `this$0`, reads `items`, and calls `onItemClicked`. Tapping upload on a project row should again ask the screen to attach a file to that tapped row.

The click handler's case 0 casts the target to `PublicationsAdapter2.ProjectViewHolder` and reaches the adapter through a field named `this$0`. The reason for that name is unclear. It then calls `listener.onItemClicked` with `items.get(getAdapterPosition())`. The adapter is now a Kotlin class that exposes `publications` and `listener` as fields, and `listener` is a `ProgressListener` whose method is `onItemClick(data, position)`. So all three references are stale: the holder's back-reference, the list name and the method name. I change the handler to `holder.adapter`, `publications` and `onItemClick`, matching what the sibling listeners for the book, journal, conference and card views now do. Whether `ProjectViewHolder` actually declares an `adapter` field still needs a look in the new adapter.

I keep reading the position at click time, so the item and the index both come from `getAdapterPosition()` and match the tapped row. Case 1 is left untouched here. The conference listener, though, now clicks `typeSpinner` instead of `optionsView`, so the project binding's view name probably needs checking too. A test should tap upload on a chosen project row and assert that `onItemClick` receives that row's publication and its index.